The email registration screen still carries placeholder local and parameter names in several spots. There is paramContext, paramIntent, str1 and str2 in the home-key broadcast receiver, paramBoolean in navigationValueChange, i/i1/i2 in the two TextWatcher callbacks, bundle2 for the intent extras, and localIntentFilter where the receiver is registered. These names hide what the values are, and that makes the home-key and recent-apps reporting and the input handling harder to review and maintain. Please give them meaningful names. Behaviour, logging and analytics reporting must stay exactly as they are.

Today the HomeKeyListenerReceiver's onReceiveMsg takes paramContext and paramIntent. It pulls the action into str1, logs it, and, for CLOSE_SYSTEM_DIALOGS, reads the "reason" extra into str2 inside a try/catch that logs the exception class name. It then compares str2 against "homekey" and "recentapps" to decide which HiAnalytics event to report, and only when resumed is true and registerData is non-null. Nothing about that flow is wrong. The names simply say nothing, so a reader has to trace each one back to learn that str1 is the action and str2 is the close reason.

The fix is a pure rename inside each method's scope. In the receiver I'll use context, intent, action and reason. navigationValueChange's boolean becomes isShowNavigation. That matches the nearby comment about mIsShowNavigation hiding the icon, and the value is passed straight to super either way. In the onCreate path, bundle2 is the raw result of getIntent().getExtras(), so extras fits, and it keeps the name apart from the bundle field that wraps it in a SafeBundle. localIntentFilter becomes intentFilter.

I'll check the TextWatcher parameters against the interface contract rather than guess. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Giving both methods identical names would mislead, because count means different things in each. I'll leave charSequence alone, since it's already readable.

I'm deliberately not doing more. The repeated "android.intent.action.CLOSE_SYSTEM_DIALOGS" literal and the "homekey" and "recentapps" strings could be pulled into constants. The nested if inside the else could be flattened into an else-if. Neither is needed to fix the naming, and each would make the change harder to check as behaviour-neutral. The same goes for the log messages: the "bundle is null" text stays even though the variable is now extras, because log text may be searched for and changing it is outside scope.

The main risk is shadowing. Inside the inner receiver class, a parameter named context or intent could hide an outer field or method of the same name. Inside the receiver, the code reaches outer members such as resumed, registerData and getHiAnalyticsMap, and none of those collide with the new names. Still, I need to confirm the activity has no field called action, reason, context or intent that the receiver body meant to reach. Likewise, extras must not clash with any field used later in that onCreate block. After the null check, the only use is the SafeBundle constructor, so that rename is local. Every other part of these methods stays as it is, including the try/catch around getStringExtra and the conditions gating the reports.

Because this is a rename, existing tests should pass untouched. If there is coverage for the receiver, it should pin down a few cases. A null intent logs and returns. A non-matching action is logged and nothing is reported. A CLOSE_SYSTEM_DIALOGS intent with reason "homekey" or "recentapps" fires the matching event only when resumed and registerData are set. An extra that throws on read is logged and reports nothing. A compile plus a run of those cases confirms the rename preserved behaviour.